The camera-add guide screen keeps re-checking the device on a delayed timer. If the user leaves the screen while a check is still waiting, the queued check fires anyway against a finished activity. Leaving the screen should stop any pending re-check, so nothing runs after it closes.

While the waiting time stays at or under 10000 ms, the handler in CamAddGuideStep10 adds 2000 ms to waiting_time and re-posts SEARCH_OK with sendEmptyMessageDelayed. Once it passes that limit, the code hides dialogLayout and stops. The existing comment already admits the message is queued on the handler, so it can still be delivered after the activity has finished. Nothing cancels it, so handleMessage probably touches views and state of a dead activity, and it may keep re-posting itself until the timeout.

I'll override onDestroy and call handler.removeMessages(SEARCH_OK) there. onDestroy is where the activity is really gone. Cancelling in onPause would break the check when the screen is only briefly covered. Removing only SEARCH_OK is enough because that is the message this class delays. The same kind of leak probably exists in the sibling guide screens and the connecting activity, with their own delayed message codes, so those need the same treatment. A test should finish the activity while a re-check is pending and assert that SEARCH_OK is never handled afterwards.